On the text translate screen, translating into a language whose offline model is not on the device fails without any message. The loading indicator just disappears and nothing is translated. The same happens for any other translation failure. Speech errors also leave the panels looking as if they are still speaking. Leaving the screen keeps the text-to-speech engine and audio focus held, so other apps may not regain audio. Translation should work when the model is missing, failures should tell the user, speech errors should return the panels to idle, and leaving the screen should release audio resources.

At present the translate action builds TranslatorOptions, gets a client from Translation.getClient, and calls translate on it directly. If the model for the chosen pair has never been downloaded, that task fails. The failure listener only hides translatingLayout and prints the stack trace, so the user sees the indicator vanish and nothing else. The translator is also never closed, so each tap leaves a client open. The other translator screens use the same pattern, and I am fixing them in the same way so they stay consistent.

My fix chains the work so that downloadModelIfNeeded runs first with a default DownloadConditions, and onSuccessTask then hands off to translate. A download failure and a translate failure both reach the single failure listener. That listener will show a toast built from R.string.other_error before printing the trace. I am adding addOnCompleteListener to close the translator on any outcome, whether success or failure. I could check for downloaded models through the model manager first and branch on the result, but chaining keeps everything in one flow and lets ML Kit decide. The default conditions do not require Wi‑Fi, which matches what a user expects after tapping translate. Because processTranslation still gets t1, the time measured for the indicator now includes any download time, which seems acceptable.

For speech, the TTS listener's onError hides translatingLayout and shows an error only for the two speak utterance ids. It never resets the speaker icons, so a panel can stay in its speaking state. I will call activity.stopSpeaking() inside the runOnUiThread block for every error, not only for those ids. That matches the comment saying any error returns both panels to idle, and it matches what the image and voice screens will do through their own reset helpers.

Audio focus is the bigger lifetime problem. On API 26 and later, the AudioFocusRequest is a local val, so nothing can be abandoned later. On older versions, the listener is an inline lambda, and abandonAudioFocus needs the same listener instance. I will store the request in a nullable focusRequest field. I will also hold the legacy listener as a field, legacyFocusListener, that calls stopSpeaking, so the same object is passed to request and to abandon. A new onDestroy will call textToSpeech.shutdown() and then abandon focus in the branch that matches the SDK level. I am putting this in onDestroy rather than onPause or onStop because focus is requested once per screen instance, and the existing pause path already stops speech. One edge case: if requestAudioFocus never ran on an API 26+ device, focusRequest is null and the let call skips it safely. The legacy abandon on an unregistered listener is harmless. I should also check that textToSpeech is always initialised before onDestroy can run; if it is a lateinit that is set only under some condition, shutdown would throw.

The wider effort also touches SelectLanguageActivity: a model download failure there now shows a toast, and an active search is re-applied when the language lists refresh. It does not need anything from this screen.

A test should cover these cases. First, with the target model deleted, a translation succeeds after the download. Second, a forced failure, such as offline with no model, shows the other_error toast and hides the indicator. Third, the translator is closed after both success and failure. Fourth, a TTS error on any utterance id resets both panels, and the toast appears only for the speak ids. Fifth, destroying the activity shuts down TTS and abandons focus with the same request or listener that was registered.